The generated bindings call several differently named extension helpers to set an image resource on an ImageView. Some of them receive 0 when a nullable resource id is null. I want one consistent image helper across all bindings that handles a 0 id cleanly, so list rows with no icon still bind.

In this binding, when bit 0x6 is dirty, `checkIcon` gets its image through `setImageResourceId`, fed by `ViewDataBinding.safeUnbox(itemTypeIconRes)`. That call turns a null resource id into 0. Other bindings do the same job under other names: `ActionItemBinding2` uses `setImageResourceId`, while `TitleItemBinding7` and `ChapterItemBinding3` use `setImageResource`. I want a single image helper that treats 0 as "no image" rather than as a real resource. I am switching this call site to it, not guarding with `if (id != 0)` in each generated binding. That keeps the rule in one place and leaves the binding code generic. The two `setVisibleIfTrue` calls for `checkIcon` and `rightIcon` stay as they are.

The same move touches the other bindings. `ChapterItemBinding3` also moves to `setVisibleIfTrue` and `setBackgroundRes`. Once every caller is migrated, I still need to check whether any caller of the old helpers remains before I remove them. A test should bind a null `itemTypeIconRes` and check that `checkIcon` binds without error and shows no image. It should also bind a valid id and check that the drawable is applied.